When a server request fails, the error toast shows the message wrapped in literal double quotes, e.g. "验证码错误" with the quotes visible, on the change-password screen and several other screens. Users should see the server's plain message text without JSON quoting.

The response body is a Gson JsonObject. For non-success codes, the code shows the toast with response.body().get("msg").toString(). On a JsonPrimitive string, toString() serializes it as JSON, so the quotes and any escapes come through into the toast. Elsewhere in this class the ticket gets the same treatment by stripping quotes with replaceAll, but that is a workaround. It would also remove genuine quotes inside the text, and it would not undo escaped characters. getAsString() returns the raw string value, so I'll use it for "msg" in both error branches here.

The same pattern recurs across many activities. One of them uses String.valueOf(response.body().get("msg")), which has the same effect. I'll switch all of these uniformly.

One edge case changes. If "msg" is missing, get() returns null and the call will throw, as toString() already did. If "msg" is JSON null, getAsString() will throw where toString() gave "null", so the server contract probably still needs a check.

A test should feed a body with a non-success code and a string msg, and assert that the toast text equals the value with no surrounding quotes.